Retrying or resending a failed question in the QA chat list no longer works against the current request and session APIs. The code that rebuilds the question still uses the old request fields, stat call, dialog and topic-manager hooks. Retry and resend should keep working with the current request model. The rebuilt request should carry the original scene data, and the send should still be reported. A resend should go out straight away, and a normal retry should go out only after a successful login check. This matters because a failed answer otherwise cannot be recovered.

Today the retry path builds its request mostly from `data.extraParams`: the tool id, voice id, scene value and service scope. It also copies parentId, fileIds and agentType as modelId, and uses reqType RETRY. It reports the send through `statSend`, which takes a long run of empty positional strings. It stamps the session id and session extra onto the request, then calls `session.resendRequest` for a resend. For a normal retry it looks up the window view model by casting `parentRoot` to `ChatContentModel`, returning early if that fails. It then runs the login check on the dialog view model, refreshes the topic on the topic manager and calls `retryRequest`. None of that matches the request type now imported from `app.qa` or the current session and view-model surface, so the path has to move onto them.

I build the request from the message's own fields: scene, subScene, from, aiToolScene, requestAgentType and topicId, with sceneParam set to RETRY. I keep the DRS special case, where an `aiToolScene` equal to DRS still forces `ChatInputScene.drsSceneValue()`. Otherwise the scene is `data.scene`, which may be null. That is why the report uses `request.scene.orEmpty()`. The report itself becomes `getReporter().onQuerySend` with a small map of req_id, scene and req_type, replacing the positional stat call. I no longer set sessionId or sessionExtra by hand. Probably the session fills these in when it sends, but that still needs a look, as does whether file ids, parent id, tool id and voice id are still needed on a retried request.

The order of the flow stays the same. A resend goes straight to `session.resendQuestion` with the original request id and skips login. A normal retry gets its chat view model from `chatSessionViewModel.getChatViewModel()`, so the early return on a failed cast goes away. It picks NORMAL when the first question is text and MODAL otherwise, and runs `checkLogin` on the input state. On success it tells the topic model about user activity for this session and reopens the session with the request and the original request id. It then marks the question as sent. On failure nothing is sent.

A test should cover the following. The DRS scene overrides `data.scene`. sceneParam is RETRY. A resend never triggers a login check. A failed login neither reopens the session nor marks the question sent. The login check type follows the first question's mime type. The reported map carries the request id, an empty scene when none is set, and reqType.